The flight-mode journey tests press buttons by calling the click handler directly, so they can "press" a button that a real user could not: one that is hidden, disabled, or not laid out on screen. A test can then pass while the screen is actually broken for people. I want every press in these tests (mode buttons, the tip overlay, close, the Mine tab, help-page buttons, dialog rows, the toolbar back arrow) to behave like a finger on the screen, and to fail loudly when the control isn't really reachable. That way these tests protect what users actually experience.

Today the touch-to-go test drives the mode page by calling performClick() on views found by id: btnAvatar, btnEshoot and btnWaypoint to step through the first-flight tips, rl_parent to dismiss them, btnPointToGo and btnWaypoint to start StandardActivity, ibClose to finish the page, and btnMine on the home screen. The private open(boolean multiPlan) helper does the same for waypoint or point-to-go. performClick() runs the OnClickListener whatever state the view is in. It pays no attention to whether the view is visible, enabled or inside the window, and it skips the touch path completely.

That gap matters in this test because visibility is the very thing it checks. It asserts that top_tips is VISIBLE after the avatar press and INVISIBLE after tapping rl_parent, then presses btnPointToGo. If a later layout change hid a mode button, or left an overlay on top of it, performClick() would still fire and the test would stay green. The same weakness appears in the sibling tests: FlightJobs taps tvConnect after waiting for it to be VISIBLE, FlightModesJobsTest taps selfie menu rows and mode buttons, and HelpJobsTest taps play buttons, guide entries and the toolbar's back ImageButton.

I want a single shared way to press things that behaves like a user's tap, and I plan to put it in a small UserTaps helper with a static tap(View). The alternative the code suggests is to write visibility and enabled assertions next to every performClick(). That scatters the checks and someone will forget one. A helper keeps each call site as short as it is now, and any rule I later add applies to every press in every suite. What I want tap to do is refuse a view that isn't shown or isn't enabled, and deliver the press through the view's touch handling rather than calling the listener directly. The exact checks still need to be written carefully against how Robolectric lays out these activities. HelpJobsTest also taps list entries, so I'll add a tapRow companion for adapter rows; that is probably why that file needs a ViewGroup import.

In this file the job is a mechanical swap of every performClick() for tap(...) plus the static import. Nothing else in the flow changes: the nextStarted checks on version_key (0 before a flight, 4 after), the pause/resume of the fly controller, and the isFinishing assertion all stay as they are. The same swap is needed in FlightJobs, FlightModesJobsTest and HelpJobsTest so that no suite keeps the old shortcut.

There are edge cases to think through. rl_parent is a full-screen parent that dismisses the tips, so a real tap has to land on it rather than on a child that swallows the touch. btnWaypoint is pressed twice, once while a tip is up and once after resume, and both presses must still reach it. In the selfie case the menu is a SelfieMenuDialog, so the row lives in the dialog's window, not the activity's. The toolbar back arrow is found by type, not by id, and has to be tappable as well.

What the tests should pin down after this is that each journey still passes with real taps, which shows the controls are reachable at each step. In the first-flight test especially, a mode button covered by the tip overlay would now cause a failure. A quick check that tap rejects an INVISIBLE view would make sure the helper actually enforces the rule instead of quietly passing every press through.